Two end-to-end flows in RecoveryJobsTest fail against the current app. The rotation-cancel flow taps the confirm button before it has appeared after the check starts. The restore-then-delete-donation flow no longer matches the identity screen: it now needs a username before verification, and deleting donation settings now reports that the data is erased instead of pending removal after a waiting period. The tests should follow the real flow and pass reliably.

In the cancel test, the code taps `rotation_cancel_check`, then `verify_action_start`, then taps `rotation_cancel_confirm` at once. The confirm step probably appears only after the verification work finishes, so the tap can race it. The test already waits with `CHECK_MILLIS` for the landed message, so I will add the same wait for `rotation_cancel_confirm` before tapping it. A fixed sleep would be slower and still flaky.

In the restore flow, on the You tab, the test taps `identity_none_body` directly. It should first wait for `identity_none_title` so the tab has settled. The body text may show up in more than one node, or sit below the fold. So I will match the node that has that text and also has a click action, scroll to it, and click it. That needs the `hasClickAction` and `performScrollTo` imports. After that the app asks for a username, so I type "cleo" into `username_field` and press `username_continue_button` before `verify_action_start`. Verification is async, so I wait on `verify_done_button` with `CHECK_MILLIS` before tapping it.

Finally, the old check looked for `donation_settings_deleted_pending` formatted with "30 days". Deletion now ends on `donation_settings_deleted_erased`, so the test should assert on that string. The two-tap delete sequence stays the same. The test should confirm the immediate-erase message and show that the username step comes between identity and verification.